The head-tilt quiz filters (choose-people, say-goodbye) and the battle card rotation should all run their angle handling through the shared dispatch task, but that task does not behave like the views' own handlers. Its pick logic lacks the one-pick-per-tilt rule, so a head held past the threshold can pick again as soon as a round resets. A null swipe angle for the battle card fails a non-null cast. The sound-list branch also relies on an outdated selection type, the old sounds accessor and an unclear scroll call. Picks must stay one per tilt, and list scrolling must keep working.

The filter views each post a lambda from setAngle or onSwipeAngleChanged, and those lambdas hold the real rules. ChoosePeopleFilter and SayGoodByeFilter keep a tiltReleased flag that is set whenever abs(angle) <= changeAngle. A pick needs abs(angle) > changeAngle, tiltReleased true and selectionState UNSELECT, and the pick clears tiltReleased. Cases 12 and 13 of DispatchTask only check the threshold and selectionState. Their comment says they block repeats "until something resets the state". So if a round ends while the head is still tilted, the next frame picks again. I want the views to post DispatchTask(12/13, this, angle) and BattleFilterView to post DispatchTask(11, angle, this). Before that, the task has to match the views' behaviour.

In both branches I add the same latch. Any rotation within changeAngle sets tiltReleased to true. A pick needs tiltReleased as well as the threshold and UNSELECT, and it sets tiltReleased to false before it moves selectionState to SELECT. The direction rule stays as it is: above +changeAngle picks the left side. I keep the latch on the view rather than on the task, because every frame creates a new DispatchTask and only the view lives across frames. The check uses <=, so a rotation exactly at changeAngle counts as released and does not pick. That matches the old lambdas. I still need to confirm that tiltReleased starts out true on both views, or the first tilt would never pick.

Case 11 casts ob as Float. BattleFilterView.onSwipeAngleChanged takes a Float?, so a null angle would throw once it is routed here. I change the cast to Float?. I still need to check that updateCardRotation accepts a nullable angle and treats it as no update.

Other parts of the file have to follow the types the filters now use. SelectionState is imported from model, the same import the filter views already use, so the identity comparisons in case 13 match the right enum. The sound-list branch reads fragment.getViewModel().soundsFlow.value in place of soundStore.sounds.value. It then scrolls the binding's recyclerView with scrollToPosition(indexOf) in place of the unclear j0 call, which keeps the first selected sound in view. The SoundSelectorBinding exposes that recyclerView. I should check that getViewModel() on that fragment returns the view model that has soundsFlow.

A test should drive case 12 and case 13 through one sequence. Tilt past +changeAngle once to get one left pick. Reset selectionState to UNSELECT while still tilted, and expect no second pick. Return within changeAngle and tilt past -changeAngle, and expect one right pick. A null angle or isTracking false should do nothing. Case 11 with a null angle must not throw.